When linking fails with a ContactCodeException but the entered text does not start with "pyro-add:", the attempt stops without the contact-code hint and skips the remaining error handling, such as the different-server case. Only real "pyro-add:" input should stop with the contact-code message. Other input should get the normal error handling.

Right now, when linkError is a ContactCodeException, the code checks whether the trimmed trimmedLinkParam starts with "pyro-add:". If it does, it sets message to the "that's a CONTACT code — scan it from [qr] on the home screen" hint. The break out of attempt sits inside the outer instanceof check, though, so every ContactCodeException ends the attempt, even when the prefix check fails and message was never set. In that case the differentServer branch and whatever follows are never reached, and the user probably sees a stale or generic message.

The fix is to join the two conditions, so the hint and the break only happen when both hold. Otherwise control falls through to the later checks. I could instead keep the nesting and add an else branch with its own message, but I don't have a better text for a non-prefixed contact error. Letting the existing handling decide is simpler and matches the other error paths. The prefix check stays exactly as it is, with the same trim and the same third argument (false), so matching behaviour for real "pyro-add:" input does not change. A test should cover two cases. A "pyro-add:" input with surrounding whitespace that raises ContactCodeException should give the contact hint and stop. A non-prefixed input that raises it should reach the differentServer handling.